When a contact is imported from the contact picker into the contact QR form, the address and email fields come out wrong. The address field is filled with the person's display name instead of an address. The email field is filled from a column of the picked phone row, so it rarely holds a real email. Also, when the address field fails validation, the keyboard opens for the first-name field instead of the address field. Importing a contact should fill the address and email with the person's real postal address and email, when they exist.

Today the picker result (request code 110) queries the picked Uri for Phone.NUMBER, Phone.DISPLAY_NAME, Contactables.DISPLAY_NAME and Email.DATA4. The picked row is a phone data row, so Contactables.DISPLAY_NAME is just the display name again, and it goes into etAddressContact. Email.DATA4 on a phone row is a phone column, not an email, so the email field is filled only by chance, when that value happens to pass UtilsLib.validateEmail. The cause is that the code treats one data row as the whole person. The address and the email are separate rows in the contacts Data table, each with its own MIME type, and they share only the contact id.

So I trim the projection to the number, the display name and Phone.CONTACT_ID. I then add a small helper that queries ContactsContract.Data.CONTENT_URI for DATA1, filtered on CONTACT_ID and MIMETYPE, and returns the first value or null. I call it once with StructuredPostal.CONTENT_ITEM_TYPE and once with Email.CONTENT_ITEM_TYPE. For a postal row DATA1 is the formatted address, and for an email row it is the address itself, so one helper covers both. I could instead query the Contactables or entity Uris, or run a single query for both MIME types. The two-query helper is simpler, and it keeps "first value of this kind" clear. Contactables is no longer needed, so its import goes and StructuredPostal comes in.

Permissions matter here. The picker grants access only to the picked row. Reading the person's other rows needs READ_CONTACTS, so the helper checks hasContactPermission() first and returns null without it. It should not throw a SecurityException. With null, the address stays as it is: I set it only when found, matching how the email already keeps any earlier text unless the new value validates. The display name still fills both name fields and the phone is still set as before. The helper closes its cursor, and an empty result or a null cursor both give null. The picked-row cursor still reads from the first row after moveToFirst, as it does now. I leave that unchanged.

Separately, the "ADDRESS" case in the field-error handling focuses etAddressContact but opens the keyboard on etFirstNameContact. That is a plain mismatch, so I point showKeyboard at the address field.

The test's fake provider has to change with this. It currently answers every query with one row, mapping "data1" to the number and "data4" to the email. It now needs to tell the picked-row query (no selection) apart from the Data queries. The picked row returns contact_id "7". The Data queries, keyed on args of id and MIME type, return the email for Email.CONTENT_ITEM_TYPE and a street address otherwise. The test has to grant READ_CONTACTS through the Robolectric shadow.

The test should pin down that the first name is the display name, the address is "1 Main St" and the email is "ann@example.org". A test without the permission, checking that the fields keep earlier text, would also be useful.